Somewhere in the app, a call goes through the helper object `a_2` using the short name `c(...)` to show the timer screen, and the helper has no such entry. So that caller cannot build or run. Add the entry so the call shows the timer screen with its current state, its history, the idle-minutes and notes callbacks, and the notes text.

Today `a_2` only has small forwarding helpers such as `n`, which hands a block to `node.awaitPointerEventScope`. I'm not sure what the short names stand for. A caller needs `c(timerUiState, historyUiState, fromHistory, onChangeAddIdleMinutes, notes, onNotesChanged, composer, changed)` to mean `timer.ui.TimerScreen`. The caller passes both callbacks loosely typed as `(Any?) -> Unit`, but `TimerScreen` wants `(Boolean) -> Unit` for idle minutes and `(String) -> Unit` for notes.

I'll keep `c` a thin forwarder in the same style as `n`. I won't wrap it in `callComposable` the way the other helpers do, because `TimerScreen` already takes the composer and the `changed` flags. Forwarding them as they are keeps its own skipping working. The two callbacks get unchecked casts with `@Suppress("UNCHECKED_CAST")`. Erasure makes these casts free at runtime, so they only work if callers really hand over lambdas that accept the right argument types.

I still need to check that the `TimerScreen` signature matches this order exactly. A test should render `c` and confirm that toggling idle minutes and editing notes call the passed lambdas with a Boolean and a String.